Screen-unit conversions across the app go through `com.davemorrissey.labs.subscaleview.a_2.a` and `a_2.b`. These names say nothing about direction or units, so readers cannot tell a dp-to-px call from a px-to-dp call. Layout code should instead use one clearly named conversion helper, so that margins, insets and item sizes are easy to read and check.

In `ListOffsetListener`, the callback turns the incoming `size` into `sizeDp` through `a_2.b`. When `topInset` is -1, it derives `topInset` and `bottomInset` from that value. The bottom inset is the smaller of `(sizeDp - topInset) - 407` and 49. It then sets `operationArea`'s bottom margin by passing `bottomInset` through `a_2.a`. The comment already hedges that `sizeDp` is "whatever a_2.b returns", which shows the unclear names are hurting readability. I treat `a_2.a` as dp-to-px and `a_2.b` as px-to-dp, because that is how the surrounding callers use them. So I switch to `bolts.AppUtils.dpToPx` and `AppUtils.pxToDp`. This is a rename of the call site only: the inset arithmetic, the -1 check and the `toDataPosition(size)` call stay as they are.

I could wrap `a_2` in a local helper, but the same replacement has to happen in the adapters, item decorations, `MatchedView`, `MatchUserItem` and `ContactsAdapter`. One shared helper keeps all of them consistent. I still need to confirm that `AppUtils` rounds the same way as `a_2` for fractional inputs such as 1.5F and 54.0F. A test should check that the converted margins and insets match the old results for the sample sizes in the comments, 500 and 440.